When a video banner carousel on the home screen gets bound again with new data, it misbehaves. Page-change handling seems to fire more than once per swipe, and the progress indicators can stay hidden. Re-binding should leave exactly one active page-change handler that uses the current page count, and the progress indicators should show whenever there is more than one banner.

In VideoViewHolder's bind path, each bind sets viewPager.adapter and then calls registerOnPageChangeCallback with a new PageChangeListener(this, pageCount). Nothing ever unregisters the earlier listeners. A recycled or rebound holder therefore keeps collecting callbacks, and the stale ones still hold an old pageCount. For a padded list, pageCount is N + 2. The stale listeners then act on wrong bounds and duplicate the work on every page change. I'll keep a reference to the current listener in a field. On each bind I unregister that one, build the new one, store it, and register it. Registering once in init would not work, because pageCount changes with the data.

Separately, in the size > 1 branch, progressBarContainer is cleared and refilled, but nothing makes it visible again. It is probably hidden elsewhere for single-banner cases, so after rebinding from one banner to several it stays hidden. I'll set it to VISIBLE there. A test should bind twice with different sizes. It should then check that one swipe triggers only one listener, using the latest pageCount, and that the progress bars show for more than one banner.